The card style font families, and the printed receipt and screens, refer to bundled fonts, drawables and view tags by raw integer IDs. These break silently whenever resources are renumbered. Resolve them through the app's generated resource class instead, so the references stay correct across builds.

Right now CardStyles builds defaultFontFamily and accentFontFamily in its static initializer by passing the literal integers 2131034112 and 2131034113 to N1.f.d, together with the G0.A_2.h and G0.A_2.j weights. Those numbers are only valid for one particular resource table. If a font is added, removed or reordered, the IDs shift, and the styles either point at the wrong font or fail at load time. I expect they map to R.font.app_regular and R.font.app_bold, because ReceiptRenderer loads the same two literals through FontLoader as its regular and bold typefaces.

The fix is to import com.garrovan.carview.R and use the named constants. I won't write new literal values, because that still breaks on the next resource change. The same replacement has to happen in ReceiptRenderer, DeferredTask's logo, the flag drawables in AppScreens and MainScreens, the Volkswagen entry in CarBrands, and MainActivity's view-tree tags. A test should check that both font families resolve to the intended font resources.